The purchase request controllers pass bare numbers as activity request and result codes. The item edit uses 504, a save returns 604, and other flows use values such as 501, 502, 601, 602, 605, 607, 517 and 611. Each screen has to repeat the same literal that its counterpart expects. This invites silent mismatches when a value changes or a new flow is added. The codes should be named and shared so every caller and receiver agrees on one definition.

Today the create controller launches the item editor with startActivityForResult(intent, 504) and finishes with setResult(604, intent) after a successful save. The base JJPPurchaseRequestController's onActivityResult separately checks requestCode == 504 against resultCode == 602. Nothing but matching literals ties these together. The comment "comes back through request code 504" documents the coupling. I could add file-local constants in each controller, but that would still let the values drift apart across the create, edit, approver and purchaser controllers. Shared constants in JJPConstant give the handler and every launcher the same names.

In this file I import JJPConstant and swap 504 for REQUEST_CODE_ITEM and 604 for RESULT_CODE_PURCHASE_REQUEST. The numeric values must stay identical, because activities outside these controllers probably still compare raw numbers; those places still need a look. The 107 result from the tag picker stays literal in the base handler for now. The comment mentioning 504 now repeats the constant's value, so it should be reworded or checked against it. A test should confirm that the item edit round trip still updates the list and that the caller still sees the same save result code.